The group profile edit screen still calls the shared top bar, dialog and loading helpers by names that no longer match the cleaned-up helper set the rest of the app is moving to. The same calls appear across the patient, grouping, registration and quick-reply screens. I want every screen on one consistent naming, with nothing left behind that would block the build. Behaviour must stay exactly the same: the "保存" button, the "更换头像" chooser, the two loading messages, and the crop-to-upload flow for a new group avatar.

In `GroupDataEditActivity`, `initViews` titles the bar "编辑资料" and attaches a text right button "保存" with `setRightButton`. Tapping `layout_head` opens the avatar chooser through `DialogHelper.showListDialog`, with `photoChoices` and a `PickerOptionListener`. The result handling calls `HttpUtils.showLoadingMessage` twice: once with "正在处理，请稍后" before the `RotateImageTask` thread starts, and once with "请稍候..." before `GroupApi.uploadImage` with request code 4102. These are the names being retired. The same sweep moves other screens to `setRightText`, `setTitle`, `setBackListener`, `setRightVisible`, `setRight2Icon`, `showTwoButtonDialog`, `showLoadingState` and `getSexText`. So here I use `setRightText`, `showItemListDialog` and `showLoading`, and keep the arguments exactly as they are.

I could leave the old names in place as thin aliases and move callers over slowly. I'd rather rename every caller directly, so a single vocabulary remains and nobody has to guess which of two names is current. That means this file has to change along with the helpers and every other caller. A text-only right button uses `setRightText`; the icon case on the group settings screen uses `setRight2Icon`. I shouldn't confuse the two.

`cropImage` also has to drop `private` and become package-visible. Probably a helper class in the same package now starts the crop, and it still writes `cameraUri` so request 4101 can fall back to it. I'll check who calls it before going further. To test, I'd confirm that the screen builds, that "保存" still dispatches to this activity's `onClick`, that the chooser keeps its title and choices, and that both loading messages still appear before rotation and before upload.